When the devices screen is opened and no merchant PIN is stored yet, the app prompts for the PIN. The device list and its tabs are already loading behind that prompt, though, and they work with an empty PIN. The PIN the user then types is never picked up, so turning on two-step login from this screen does not work. The screen should wait for the PIN before loading its pages, and then use the PIN the user typed.

Right now onCreate sets the MainPagerAdapter on the AspectViewPager and binds the PagerSlidingTabStrip straight away. Only after that does it check whether "prop:app:merchantpin" is empty and call Affinity.promptPIN. The prompt's callback stores the PIN but does nothing else. Meanwhile the `pin` field is read at the end of onCreate, while the prompt is still open, so it stays empty. The fragments probably read `pin` from the activity to load devices and to sign the two-step toggle, so they start with nothing. I still need to check how they get at it. The root cause is that the order of events ignores an asynchronous prompt.

My fix is to read `id_outlet` and `hp` up front, since they don't depend on the prompt. Then in both branches I assign `pin` and only afterwards attach the adapter and the tab strip. When a PIN is already stored, this happens right away in an else branch. When it isn't, it happens inside do_callback. I could instead re-read the PIN lazily inside each fragment, but that spreads the fix around and still lets the first page request go out empty. Deferring the adapter keeps it in one place. The locals become final so the callback can use them. One edge case is a prompt that is dismissed without a result. Then the pager stays empty, and I should check what promptPIN does in that case. A test should start with no stored PIN, type it in the prompt, wait for the device list, and then confirm that enabling two-step login succeeds with that PIN.